The download-result handlers fail to build after the result types stopped exposing the error as a `throwable` property. Access to it now goes through an explicit getter. The offline download result runnable and the collection online info callback need updating to match. Without this the offline download flow does not compile. Error handling, including the out-of-space message and the settings button, must behave as before.

Today `OfflineDownloadResultRunnable` reads `result.throwable` to choose its path. If it is null, it either opens the collection directly when `toDownload` is zero or carries on. Otherwise it matches the message "ERROR_NOT_ENOUGH_SPACE" to show the localized `offline_no_space` popup. Any other error is shown as the raw message, and the settings button becomes visible. The result type probably now exposes the error only through `getThrowable()`, so every property access breaks. I could restore a Kotlin property on the result class. I would rather call the getter directly, because that keeps the call sites consistent with however the result type is declared now, and it needs no wrapper. I probably still need to check how that type declares the getter.

The logic must stay the same, with every `throwable` read swapped one for one. The null checks and the `!!` on the message stay as they are, since the getter can still return null. `CollectionOnlineInfoCallback` needs the same substitution in its null check, its no-space match and its `displayError` call. Other users of the result types probably need a look too. A test should check three cases: a null throwable with zero `toDownload` goes to the collection, the no-space message shows the localized popup without the settings button, and any other error shows its message and reveals the settings button.